The game activity's device-id getter, a public method returning a String under the name getDeviceId, probably clashes with the device-id method that newer Android SDKs put on Context, where the same name returns a different type. That blocks building or running the activity against those SDK levels, including the Robolectric-driven session and tests. The getter should keep returning the same value as now, under a name that cannot collide with the platform. Anyone who calls it by name, including from the session driven over standard input, should then use getGameDeviceId.

Today the getter simply returns whatever VipRoomHelper.formatTicketText produces for a fixed set of arguments: two numbers and three opaque strings. Nothing about that value is wrong. The trouble is the name. The activity extends Cocos2dxActivity and is therefore a Context. I believe recent SDK levels declare a public getDeviceId on Context that returns an int. A subclass method with the same name and no parameters but a String return type would then be an incompatible override. The Java compiler rejects it. Since the Robolectric harness probably loads a recent android-all jar, this likely surfaces there first.

I could try to work around it by pinning an older compile SDK or Robolectric config. That only postpones the problem and would hold back the new harness. Renaming is the direct fix. getGameDeviceId keeps the meaning obvious and sits beside the other game-facing getters, next to isTutorialDone. The body and its arguments stay exactly as they are, so the returned value does not change. The sibling getters around it keep their names. Their names do not appear to clash with platform methods, though I should confirm none of them does.

Every caller of the old name still needs a look. The script or native bridge that invokes activity methods by name is the most likely one, along with the Host.call path that the stdin session uses with the first word of each line that is not one of its own commands. Any README listing the commands should name the new method. A test should launch the activity under Robolectric and call getGameDeviceId by name. It should check that the call returns a non-null string and that the result equals what formatTicketText gives for the same arguments. It should also confirm that the activity class loads at a recent SDK level without a linkage or verify error.